The SDK passes bare numbers where Android expects named constants. Examples are the SharedPreferences open mode 0 for "passwordFile" and "initPlantform", and gravity values like 51 and 53 for the floating window. Readers have to decode these magic numbers. Replace them with the platform's named constants without changing behaviour.

In the floating web view activity, the "passwordFile" and "initPlantform" preferences are opened with a literal 0. Just below, "autoLoginInfo" is already opened with Context.MODE_PRIVATE. Both mean the same thing: MODE_PRIVATE is 0. So the inconsistency only hurts readability. It also hides whether private storage was intended, which matters for a file holding stored passwords. I'll switch these two calls to Context.MODE_PRIVATE. This gives identical runtime behaviour, because the files and keys are the same and the existing data is read unchanged.

The same pattern appears elsewhere. The password-modify activity opens "passwordFile" and "lastLoginInfo" with 0. The floating window compares gravity against 51 and 53 and assigns 3 and 5. These map to Gravity.TOP|Gravity.LEFT, Gravity.TOP|Gravity.RIGHT, Gravity.LEFT and Gravity.RIGHT. The OR'd forms need parentheses in the comparisons. Comments that cite the numbers should be reworded. No new test is needed. A quick check should confirm that saved credentials still load and that the menu button still snaps to the correct side.